The socket client base class no longer fits what builds against it. Its abstract exchange method is still named after the old DataSource2 contract, and SocketClient relies on a failure hook and a timer getter the base lacks. Everything should compile and report failures as connect already does.

Right now AbstractSocketClient declares an abstract send(byte[]) with @Override, which ties it to a DataSource2 method of that name. The exchange method now goes by transceive, so the declaration has to be renamed while keeping the same four checked exceptions. Every concrete subclass that overrides send must be renamed too, and callers probably need a look. SocketClient also expects a failure hook, called with true after a failed exchange, and a native long timer getter. Neither exists in the base yet.

connect already signals trouble by calling the native i(true). So I'm having the hook simply forward its flag to i rather than adding a second native entry point, which keeps one path for reporting failure. The parameter is named pDebug, and what it means is unclear, so I'm only matching how connect uses it. I'm declaring the timer getter native alongside i. Which of the two long getters it maps to can't be told, so I'm noting that in the comment instead of guessing. A test should check that the hook with true behaves like i(true), and that a subclass implementing transceive compiles and gets called through DataSource2.